Overdue repeating tasks show their time next to a highlighted weekday, both in the app's task list and in the home-screen list widget. They should instead highlight a time-of-day description, and the list and widget should keep matching. A weekday label is probably less useful for these items.

Right now both places call the weekday helper on the due timestamp. In the widget factory that is `dueDateMillis`; in `TaskListAdapter` it is `repeatInstance`. This happens only when `repeatType > 0` and the date is not in the future, and the result goes to `buildHighlightedText` as the highlighted part next to the formatted time. So the weekday comes from where the label is produced, not from how it is highlighted. I'll leave `buildHighlightedText`, the `widgetMode` argument and the branch conditions alone and only swap the label source at both call sites to `getTimeOfDayText`. That keeps the two views in step without adding a new formatting path. I'm also renaming the misleading `advanceNotice` parameters in `DateHelper` to `dueDate` and `timeInMillis`.

The adapter comment still mentions a weekday and needs a look. The time-of-day helper's behaviour at period boundaries should be checked. A test should confirm that an overdue repeating item shows the time-of-day highlight in both the list and the widget, while non-repeating overdue items still show the bare time.